When the loading dialog is dismissed, its two spinner animations keep running. Each time the dialog is shown again, a fresh pair of animators starts while the old ones are still going. They repeat a fixed large number of times, so a dialog that is shown and dismissed often piles up invisible animations that waste work. Dismissing the dialog should stop its spinners, and showing it again should start a clean set.

At present `show()` calls `startAnimations()` every time, because the views only exist after onCreate has run. That method builds two local ObjectAnimators. One rotates `circleView` through 360 degrees every 1500 ms. The other flips `progressView` on rotationY every 3000 ms. Both have a repeat count of 1000. The comment says the first runs for about 25 minutes, and the second, at double the period, probably runs about twice as long. Both views also get a hardware layer. Because the animators are locals, nothing keeps a reference to them. Nothing ever cancels them, so on dismiss they keep going, and every later show adds another pair on top.

I'll make the two animators fields so they can be reached later, and cancel both in `onStop()` after calling super. For a Dialog that is the callback that runs when it is dismissed. Doing it there is simpler than overriding `dismiss()`. It also pairs cleanly with starting in `show()`, since each show overwrites the fields with the new pair. One edge case is onStop running when `show()` has never started them, which would leave the fields null and crash. I assume that can't happen because the stop follows a show, but it is worth a look. I'll also update the `show()` comment to say onStop cancels the animations. A test should check that after a show then dismiss neither animator is running, and that a second show leaves exactly one running pair.